The application's accessor for the per-document state is called `getState2()`. That name says nothing about what it returns, and it is used throughout the job tests that drive the profiler: spectrum comment, compound table, open recent, and overlays. The accessor is being given a descriptive name, so every caller must follow it. Otherwise the tests stop compiling and no longer exercise the comment edit-and-undo behaviour.

Right now this test reaches the open document's spectrum through `app.getState2().getSpectrum().getComment()`. It does this in several places: to capture the comment before editing, in the `waitFor` that waits for the edited text "urine, second day", and again after the undo action fires to check that the original comment is back. The accessor on the application is being renamed to `getOverlayLines()`, so every one of those calls has to change with it. The other job tests that use the same accessor need the same change: the compound table menu test, the open recent test, and both overlay tests. The overlay test probably also needs its legend-node lookup moved from `getFilesPane()` to `getLegendFactory()`. The application class itself and any other callers still need a look.

This is a rename only, so I won't touch the test's logic. It still fires an `ActionEvent` on the `ActionTextArea` to simulate focus loss. It still waits for the undo action to be enabled, fires it, and checks that both the model comment and the area's text are restored. I'd rather not add a deprecated `getState2()` alias. Keeping the old name alive would undercut the point of the rename. What the test must keep proving is the full round trip: the edit reaches the model, undo restores the model, and the pane reflects the restored text.